In the board list, opening "view achievement" for one player and then for a second player shows the first player's figures again. The name, money, level, wins, losses and give-ups stay frozen at whoever was looked at first. Only the avatar updates. Each time the details dialog opens, it should show the currently selected player's own numbers. Players use this dialog to size up opponents, so stale stats are misleading. A regression test should cover two players viewed one after the other.

In BoardListActivity, onCreateDialog for id 1 inflates user_details_dialog_layout and keeps a reference to the avatar ImageView. It also writes selectedUser's name, time (shown as money), score (shown as level), wins, losses and points into the text views right there. onPrepareDialog for id 1 only reloads the avatar when selectedUser is non-null. A comment already says managed dialogs are built once per id. So the text is filled in exactly once, from whichever user was selected the first time, and every later showDialog(1) reuses that dialog with the old text. That is the bug.

The fix follows the existing pattern. The dialog is built once, and everything per-user is filled in inside onPrepareDialog. There I look up each TextView via dialog.findViewById and set it under the same selectedUser null check the avatar uses. Creation keeps only the inflate and the avatar reference. A null selectedUser on first creation no longer matters, because creation stops reading it. I could instead call removeDialog(1) before each show to force a rebuild. That fights the managed-dialog model and discards the avatar view reference, so I prefer moving the fill into prepare. The comment on case 1 needs updating to say the details are filled in onPrepareDialog.

Testing this is awkward under Robolectric. The framework calls onPrepareDialog on every showDialog, but Robolectric's shadow only prepares the dialog the first time. A test under the stock shadow could not tell the fixed code from the broken one. I'll add a shadow of Activity, extending ShadowActivity, that sends showDialog(int, Bundle) through a @Direct reflector to the real Activity implementation. Then prepare runs each time, the way it does on a device. The shadow is applied only to this test via @Config.

The test opens the achievement menu and pushes a type-34 reply for alice with 7 wins. It checks that the win field reads "7" and then dismisses the dialog. It opens the menu again and pushes bob's reply with 9 wins. It waits until selectedUser.wins is 9 and the same dialog object is showing again. Then it asserts the username reads "bob" and the wins read "9". Reusing the same Dialog instance pins down that the refresh happens in prepare rather than through a rebuild.